Several injected fields in the card and profile screens have names that do not match their types. In CardBinder, a ProfileTagsBuilder is called `resources` and a RemoteConfigManager is called `tracker`. That misleads readers into thinking these are Android resources or an analytics tracker, when one builds tag views and the other reads feature flags. The fields should be named after what they are, and the members-injector setters that assign them should carry matching names. The point is readability and fewer wrong guesses about what a call does. Behaviour must stay exactly the same.

CardBinder receives a ProfileTagsBuilder in a field named `resources` and uses it three times while binding a card: `buildSharedInterestTags`, `buildProfileTags` and `buildSportTags` fill the interests, filters and tags layouts. It receives a RemoteConfigManager in a field named `tracker` and uses it to read feature switches: `isNewSympathySectionEnabled` and `isLikesInDatingEnabled` decide whether the verified icon is shown, and `isNewYearPromoEnabled` controls the back image. Both names point to the wrong concept. `tracker` especially suggests analytics, which is misleading in a class that may also deal with tracking. Nothing is functionally broken; the issue is only naming.

I am renaming the fields to `profileTagsBuilder` and `remoteConfigManager`, after their types. Wrapping them or changing their visibility is out of scope. The fields are public and assigned from outside by CardBinderMembersInjector through `injectResources` and `injectTracker`, so those static setters become `injectProfileTagsBuilder` and `injectRemoteConfigManager` and assign the new field names. Every caller of the old setters has to switch to the new names, probably somewhere in the component injection code, and I will search for them. The same clean-up applies to ProfileFragment. There `profileManager`, `supportNavigator` and `feedbackLauncher` become `sessionManager`, `appUtils` and `fragmentNavigator`, and ProfileFragmentMembersInjector and the AppInjectors call sites are updated to match. MyProfileFragment's injector calls for AppUtils, FragmentNavigator and SessionManager get the same type-based names.

The types, the order of the calls and the conditions stay the same. So the verified-icon rule, which shows it only when the new sympathy section is off and likes-in-dating is on, and the new-year back image behave as before. A compile check catches any missed reference, since public field and setter renames break at build time. A test should confirm that after injection both CardBinder fields are non-null, and that binding still adds the tag views and still switches the icon according to the mocked config flags.